MainActivity has a few methods that store a result in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. These should return the expression directly, with behaviour left exactly as it is. The same cleanup is under way in other classes.

In MainActivity, isUserLogged assigns the result of PreferencesController.validateUser(getApplicationContext()) to a local boolean called logged and then returns it. The method that fetches the messages switch looks up nav_messages, casts MenuItemCompat.getActionView(checkable) to CompoundButton, stores that in a local and returns the local. Neither local is used for anything else, so inlining them changes no behaviour. The cast still happens on the same value. A null action view still comes back as null, and a wrong type still throws the same ClassCastException.

I'm keeping the checkable lookup as a named local because it documents which menu item is meant. Only the redundant return temporaries go. The related files get the same treatment, plus unneeded Preference casts and literal broadcast action names. This is a pure refactor, so no new test is needed. Existing login and menu-toggle behaviour should simply keep passing.